Robolectric tests that extend the backend test base leak work between tests. Screens opened in one test keep polling after it ends, and in the next test they toast errors about the stopped stub server. Each test should start without leftover background activity from earlier tests.

Right now `stopBackend` in the `@After` of `BackendTest` only calls `backend.shutdown()`. Any screen a test opened stays open, and its periodic poll probably runs on an RxJava scheduler. That poll keeps firing into the next test, hits the stopped server, fails, and shows a toast there. Assertions on toasts in the following test then become unreliable.

I could close every screen at the end of each test, but that would mean tracking them in every subclass. Restarting the schedulers is simpler. Calling `Schedulers.shutdown()` followed by `Schedulers.start()` drops the pending and periodic work and gives the next test fresh schedulers. I do both after the backend is shut down. I'll add a comment explaining why, since the restart looks odd without context. No subclass has to change. A good check is to open a polling screen in one test and confirm that the next test sees no toast from it.